AlertDialog and related classes now use Kotlin properties instead of Java-style setters. The Vuforia scanner screen still calls the old setOnClickDialogListener on its error and session-expired dialogs. It should use the property form so it builds against the updated dialog and matches the other screens.

In VuforiaActivity, showSessionExpiredError and showError each build a dialog with AlertDialog.newInstance().setInfo(message). They then attach an anonymous OnClickDialogListener through setOnClickDialogListener. The dialog now exposes the listener as a Kotlin property, onClickDialogListener. The other callers, such as RegisterActivity, ErrorManager and ScanActivity, are moving to plain assignment, so this screen should do the same. I could keep a Java-style setter around for compatibility, but the rest of the codebase is dropping that style, so I'll assign the property directly.

Behaviour must not change. The session-expired accept still calls navigation.goToLogin and then finishAffinity, so Back after login does not land on the scanner. The ordinary error still calls reset() to restart scanning. setInfo keeps its chained form, so only the listener line changes. A test should confirm that accepting each dialog still triggers the same action: goToLogin plus finishing the task, or reset.